The startup policy view model factory, like the debug factories beside it, is typed against the unclear names `d_2` and `fa.a_2` instead of the standard Dagger factory and `javax.inject` provider types. This makes it hard to read and hard to wire up from code that expects the usual DI interfaces. It should use the conventional types and keep its current behaviour.

Right now `StartupPolicyViewModel_Factory` implements `ec.d_2` and keeps a `fa.a_2<PrefsManager>`. Its `get()` delegates to `createViewModel()`. The static `newInstance` calls `get()` on the provider and passes the resulting `PrefsManager` into the view model constructor. The class only uses the provider's `get()` and its own `get()` returning `Object`, which is the shape of `javax.inject.Provider` and `dagger.internal.Factory`. I am swapping the implemented interface to `dagger.internal.Factory` and every `fa.a_2<PrefsManager>` to `javax.inject.Provider<PrefsManager>`: the field, the constructor, `newInstance` and `create`.

I am not adding an import for `Provider` here. Fully qualifying it keeps the edit small, and the debug-package factories already import it. Factory stays raw to match them. Callers of `create` or the constructor now have to pass a `javax.inject.Provider`, so any remaining users of `a_2` probably need the same update; the sibling factories in the debug package are being migrated alike.

A test should check that each `get()` returns a fresh view model, and that it pulls `PrefsManager` from the provider at call time, not at construction.